The Wi-Fi discovery logic class has a name, DorviTixLogic, that says nothing about what it does. The retry path in the DIY Wi-Fi error dialog depends on it, so it should use a name that clearly describes Wi-Fi network discovery. Call sites stay readable, and behaviour stays unchanged.

In DialogActionCallback, the retry case dismisses the MessageDialogFragment and casts targetValue to WifiDiyErrorFragment. It shows the progress bar, then casts the fragment's mViewLogic to DorviTixLogic to call startDiscovery. The class scans for networks and holds the found networks and Wi-Fi info, but the name DorviTixLogic is unclear and tells a reader nothing. The class is being renamed to WifiDiscoveryLogic in the same dorvitix package. This file therefore needs its import and its cast updated. Nothing else here changes, and the dismiss, progress bar and startDiscovery order stays the same.

I am renaming the class rather than adding a wrapper or alias, so only one type exists. Every cast and field has to move together: WifiNetworkListFragment, UnsecureNetworkDialogListener, WifiPasswordFragment, WifiAddNetworkFragment and ProvisionManager. Some of these import the class from diy.wifi.flow rather than the dorvitix package, so I still need to check both paths resolve. A test should confirm that pressing retry on the error dialog still triggers startDiscovery on the view logic.